The combined result code on ServiceFailResult can only be read through a getter-style function call. This is awkward from Kotlin, where it should read as a plain read-only property. The class is a data holder, so callers should be able to access the code the same way as its other values.

Today ServiceFailResult exposes the combined code through getResultCode(). That function sums getSdkCode(), getSdkType(), getSvrCode(), getSvrType(), getArchCode() and getArchType(). The comment's example is sdkResult=3, svrResult=404, archResult=0 giving 300407. The result is derived and has no side effects, so Kotlin style calls for a read-only property. I'll turn it into a val resultCode with a custom getter. That keeps it computed on each access rather than stored at construction. Nothing here shows the fields are immutable, so computing on access keeps the current behaviour either way. Java callers keep getResultCode() through the generated accessor, so they are unaffected.

toString() moves to ${resultCode}. Its label text 'getResultCode=' stays unchanged, so log output is the same. Kotlin call sites elsewhere that use getResultCode() will stop compiling and need to switch to resultCode. A test should pin the value for the documented example, 300407, and confirm the toString output is unchanged.